The EQ screen's observer does not build against the screen's view binding. When a device EQ update arrives, it tries to mark the active preset by using button names such as a pop button, jazz button and custom-slot buttons. The binding does not have any of those names. The nine preset and custom views have different ids, so this code fails to compile. The observer should highlight the matching preset or custom slot using the views the binding really has. Its behaviour otherwise stays the same. Without this, the screen cannot show which EQ is active.

When the observer gets a device EQ value, it first picks the view. If the index is 6 or more, it calls activity.setMode(2); otherwise it calls setMode(1). It then maps the index through EqPreset.fromIndex and selects one view per preset: the six built-ins POP through MOVIE and the three custom slots CUSTOM_01 to CUSTOM_03. Each view is selected only when its preset matches, so the others are deselected. Last, it calls setBandValues with the device's gain. The trouble is the field names. DeviceEqBinding exposes tvPresetPop, tvPresetJazz, tvPresetClassical, tvPresetVillage, tvPresetHigh and tvPresetMovie, plus tvCustom01 to tvCustom03. It has no popButton or custom01Button, so the observer refers to fields that do not exist.

The fix is to point each setSelected call at the binding field for the same preset. The mode switch, the mapping and the setBandValues call stay as they are. I considered adding alias fields to the binding, but I'd rather not. The binding is named after the layout ids, and the click listener already uses tvCustom01 for the first custom slot's name. Matching that keeps one name per view. I have to keep each preset tied to the right view, especially the three custom slots, because swapping two of them would compile without complaint. Other code that touches these views may still use the old names, and that needs a look.

fromIndex returns POP for any unknown index. An out-of-range value therefore highlights the pop view, so some view is always selected. An index above 8 still switches to mode 2 because of the >= 6 check, while the pop view is the one highlighted. This change does not alter that. A test should feed indices 0 through 8 and check that exactly one of the nine views is selected, that it is the matching one, and that the mode is 1 below 6 and 2 from 6. It should also check that an unknown index such as 9 highlights only the pop view.